Live match substitutions are shown the wrong way round. The player who comes on is reported as leaving, and the player who goes off is reported as coming on. The substitution entries in the live match facts need to name the incoming and outgoing players correctly so the ticker is accurate.

When the handler meets ACTIONSOCCERSUBSTITUTION_TAG, it builds a LiveAction of type SUB. It feeds the PERSONORIGINALID_ATTR value into setPlayerIdIn and the PERSONREPLACINGID_ATTR value into setPlayerIdOut. By its name, the "original" person is the player already on the pitch, who goes off. The "replacing" person is the one who comes on. So the mapping is inverted, and every substitution reads backwards. The fix is to swap the two attribute sources: replacing goes to in, original goes to out. Minute, team and timestamp handling stay as they are.

I fix it at the parse step and not by swapping at display time. That keeps the LiveAction fields meaning what they say for every consumer. Any downstream code that already compensates for the swap probably needs a look so the players don't end up inverted twice. A parser test should feed a substitution element with distinct original and replacing IDs and check that the in and out players come out as expected.